Sending a folder between devices does not work end to end. A single file arrives and downloads fine, but when the sender offers a whole folder, the receiving side drops it: the folder never shows up in the receiver's list and nothing is fetched. Users should be able to send a folder and get the same folder back on the other device, with its nested structure, names, sizes and times intact, and each file inside it downloaded. Until then, folder sharing fails quietly, which looks like a lost transfer rather than something unsupported.

Today the message code writes each offered item as a JSON object with its record fields and, when the item has one, a nested "file" object carrying the content type. On the way back in, itemFromJson returns null for any "kind" other than "item", with "item" as the default when the key is absent. So a folder tree, whose kind is "collection", is simply discarded on the receiver. Even if it got through, the sending side never writes the folder's structure, so there would be nothing to rebuild it from. BatchSender.notifyItems also only starts downloads for ItemKind.ITEM, so both ends have to move together.

On the writing side, if item.getCollection() returns something, I'll attach a "collection" object made from the collection's own toJson and add a "tree" key holding the root node written recursively. Each node carries its name, path, directory flag, size, modified time and children. I'm attaching the tree myself because CollectionInfo.toJson probably covers only the folder's summary and not its nodes; that still needs a look. The receiver then fetches each entry by its metadataid against the shared folder. I'm not flattening the folder into separate file items, because that would lose the nesting and the link between the entries and their folder record.

On the reading side, a "collection" kind with a collection object builds a CollectionItem whose collection is a FolderLoader built from that JSON, with its root rebuilt from "tree". The record fields every item carries (id, recordId, item_id, order, time, RECEIVE direction and the rest) move into a shared readRecord, so plain items and trees fill them the same way and can't drift apart. The plain-item branch keeps its current behaviour: it reads the record, then the optional "file" object. If the folder record arrives without a file name, I'll fall back to the collection's name so the list has something to show.

A few edge cases need care. A missing tree yields a null root rather than an exception, and a node without a children array ends up with no children. A "collection" kind without the collection object still falls through to null, the same as any other unknown kind. The tree's children list is untyped, so the writer casts each child to CollectionItem2. With trees now arriving, BatchSender must start downloads for every RECEIVE item and give a tree's task a Download record carrying the collection, with its parts cached under the item id. The serving side must answer a metadataid request with that entry, and only for paths inside the shared folder.

A test should round-trip a nested tree through itemToJson and itemFromJson. It should check that names, paths, directory flags, sizes, times and child order survive at every level, that the record fields and RECEIVE direction are set, and that fileName falls back to the collection name. A plain file item should come back unchanged, and an unknown kind should still give null.